The tests' comments carry bare tracking labels such as "J24" and "J27". These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests read clearly without the internal job numbering.

TextOnImageJobTest has a class Javadoc that starts with "J24:" before it says that the verse-of-the-day image's edit button opens the text-on-image designer. Further down, a comment reads "J27: the saved picture is announced on the pictures channel", and it sits just before the check on notification 30 and "channel-image". The prose after each label already says what is tested, so the prefixes add nothing a reader can use. They also tie the file to a numbering that may not be kept up to date.

I will remove only the label and capitalise the first word that follows, leaving the wording otherwise as it is. Test logic, annotations and assertions stay untouched, so no test needs to change or be added. Other files probably carry the same kind of prefixes and need the same treatment, so I should search the project for comments that start with a "J" plus a number.